The promotion list holders no longer compile. Our layouts now generate binding properties named title, badge, image and endedBadge, but ImageItemHolder still refers to the older promotionsListItem* names. It also inflates through a ViewUtils helper, which the other holders no longer use. Event items should build and render as before, showing the title, date, new badge, image and ended badge, and clicks should still refresh the badge.

Right now ImageItemHolder inflates PromotionsListEventBinding through ViewUtils.getLayoutInflater(parent). In bind and onItemClick it reads promotionsListItemImage, promotionsListItemTitle, promotionsListItemBadge and promotionsListItemEndedBadge. The event layout's generated binding now exposes image, title, badge and endedBadge, so these references fail. The sibling holders are moving the same way: the text-only holder uses title, badge and endedBadge, and the dynamic card uses titleView, badge and imageView. To match them I inflate with LayoutInflater.from(parent.context) and stop depending on the ViewUtils inflater helper. I suspect that helper has changed shape, since other callers are moving to a receiver-style with(ViewUtils) form, but I still need to check what it offers now. Using the platform inflater directly does the same job and doesn't tie the holder to that helper's signature.

The logic stays the same. bindOrDefer still runs first, date still comes from formatSubtitle, the container click still calls onItemClick, and the ended badge still follows isEventEnded. The ViewUtils import may now be unused and should probably go. GmpEventItemHolder is switching its cast to EventListData and needs to agree with this base class. A test should bind an event item and check that the title text, badge state after a click, and endedBadge visibility match the data.